The page limit and page selectors in the SQL data panel hold their values as text. The page list also ends with a literal "..." entry that is not a page at all. Code reading these selectors has to parse strings and needs special handling for the "..." item. Both selectors should offer plain numeric page sizes and page numbers, so a selection can be used directly as a number.

Right now dataSQLResultLimitComboBox is built from a DefaultComboBoxModel<String> with "100", "200", "500" and "1000". dataSQLResultOffsetComboBox gets "1" through "11", then "...", with a comment warning that the last entry is literal text. Any consumer of getSelectedItem() has to parse the string, and for the offset box it also has to guard against "..." or it hits a NumberFormatException. My fix is to switch both models to DefaultComboBoxModel<Integer> holding the same numbers, 100/200/500/1000 and 1–11, and to drop "..." along with its comment. I could keep strings and parse more defensively, but that leaves a non-number sitting in a numeric list and pushes the problem onto every caller.

Other things have to change with this. The field declarations probably still say JComboBox<String> and need to become JComboBox<Integer>, or this won't compile. Anything that currently parses or compares the selection as text, likely in the displayer that drives paging, needs a look. If the offset list is ever refilled with more pages at runtime, that code has to add Integers as well. Whatever "..." was meant to offer, such as reaching pages past 11, must not depend on that entry any more. A test should check that both selected items are Integer instances, that their defaults match the first entries (100 and 1), and that no selectable page entry is anything other than a number.